The new video match screen needs to show the logged-in user's avatar cropped to a circle. Today the image helper can only load images with center-cropped rounded corners, so each caller would have to build its own Glide circle-crop request. The avatar should render as a circle, consistently with other image loading.

At present GlideUtil has one helper, loadRoundImage. It loads a URL into an ImageView and applies a CenterCrop followed by RoundedCorners with a radius the caller gives. The match screen now has the user's avatar, through the new getAvatar on the login user info. Approximating a circle with a large radius would depend on the view size. It would also break for non-square views. So I'd rather use Glide's CircleCrop transform, which crops and masks in one step, and needs no separate CenterCrop. I'll add a loadCircleImage(url, imageView) next to the existing method, keeping the same Glide.with(imageView) call style.

A null or empty avatar URL goes to Glide unchanged, as it does for the round helper. Whatever Glide does with it then is probably fine for now. loadRoundImage itself stays untouched. Testing Glide transforms in Robolectric is awkward. The activity test should probably only check that the screen opens with an avatar set and doesn't crash, not what the pixels look like.